The song details editor screen no longer lines up with the editor it reads from. The editor's state holders, suggestion lists and getters now go by different names, and the screen still asks for the old ones (for example the title, artist and album text, the artist/album/composer/genre suggestion flows, the artwork flag, the track fields and the lyrics field). Every field should read from the editor's current holders so that the screen builds and shows the right values. The advanced-tags toggle should also use the standard filled expand-less icon.

This screen is a long composable body that pulls everything from `editor`. It gets text through getters such as `getTitleText`, `getArtistText`, `getAlbumText` and `getTrackText`. It gets suggestion flows through `artistSuggestions`, `albumSuggestions`, `composerSuggestions` and `genreSuggestions`, which are collected with `collectAsState`. It reads raw states such as `hasArtworkState`, `trackTotalState`, `albumArtistState` and `lyricsFieldState`. The editor's surface has moved on, so these references point at members that are no longer there under those names. That breaks the screen even though its layout logic is fine.

The fix is to point each read at the editor's current member and leave the surrounding structure alone. Title, artist and album text come from `getTitleState`, `getArtistState` and `getAlbumState`. Suggestions come from `artistOptions`, `albumOptions`, `composerOptions` and `genreOptions`. The track-number field reads `getIsrcState`. The track-total field reads `languageState`. The lyrics field reads its `TextFieldValue` from `durationState`. These names do not obviously match the fields they feed, so before relying on them I need to check in the editor that each holder really carries the value the field expects. The comments here describe `lyricsTitle` as the track number and `value5Text` as the track total, and they keep their callbacks 11 and 12.

Two reads change what gets checked, not only the name. The artwork block currently shows restore-or-nothing when there is no artwork URI and either `hasArtworkState` is false or a save is running. After the change the condition tests `isLoading` in that slot. I want to confirm in the editor what `isLoading` reports, because it decides whether the remove button appears. The advanced section's first-composition expansion check also tests `composerState` in place of `albumArtistState`, alongside comment, lyricist and copyright. The composer field is also drawn in the main section through `composerState`, so I need to settle whether that check should key on it.

I could keep thin aliases on the editor under the old names. That would mean two names for each piece of state and would hide the mismatch. Updating the screen is simpler. I also keep the misleading local names (`genresSel` feeding Composer, `yearsSel` feeding Genre, `lyricsTitle`, `durationCallback`), because renaming them here adds nothing. I only update the comments that quote the old member names. For the toggle, I replace the `UiComponents.expandLessIcon()` helper with `ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE)`. It then matches the expand-more branch, and both branches come from the same icon set. The "Collapse"/"Expand" descriptions stay tied to the same `advancedVisible` flag.

Edge cases follow from the casts. Each `(String)` or `(TextFieldValue)` cast on a state's value must match the new holder's type, or it throws at runtime. `durationState` in particular must hold a `TextFieldValue`, because `d5_2.b` takes that and not a String. The advanced check calls `.length()` on four states, so none of them may hold null. The field-to-callback index pairing (2 through 13) must not shift.

Other files that use the editor's renamed members need the same update, and I still have to find them. A test should render the screen with an editor that has known values and check several things. Each labelled field should show the value from its intended holder. Typing into a field should reach the matching callback index. The advanced section should start expanded exactly when one of its four checked states is non-empty. The toggle should switch both the icon and its description. The artwork area should show restore, nothing or remove for each combination of artwork URI, `isLoading` and saving.